The in-app custom event adapter calls logging and ad-SDK methods by short, unclear names (`Timber.a`, `adSize.d`, `adSize.b`, `config.b()`) instead of the libraries' documented API. It should use the real calls, so the adapter builds against those libraries and still serves the in-app banner.

Right now `initialize` and `loadBannerAd` log through `Timber.a`. `loadBannerAd` also gets the banner size from `config.adSize.d(...)` and `config.adSize.b(...)`, and reads the "parameter" string from `config.b()`. I can't tell what these calls mean by name, and they are probably not part of the public Timber or Mobile Ads API. So the code likely fails to build, or only works by accident. I'll use `Timber.d` for debug logging, `getWidthInPixels`/`getHeightInPixels` for the width and height, and `serverParameters` for the bundle. The rest of the logic stays as it is: the "{}" default, JSONException on malformed JSON, and NaN for "p" meaning always fill. Each call keeps its role, and only the name changes.

The consent helper has the same kind of calls and needs the same cleanup. Its `Duration.between` arguments are also reversed, which makes the day count negative, so I'll fix that too. A test should start the activity and check that the custom event banner loads. It should assert that exactly one AdLoaded event is posted and that an AdView ends up in the ad container.